The protobuf DSL helper classes in the atv control package, such as RemoteResetPreferredAudioDeviceKtKt, do their null checks through an unclear helper class, cd.g0_2, with single-letter methods q and p. That makes the helpers hard to read. It also ties them to a class whose meaning nobody can tell from its name. The helpers should use the standard Kotlin runtime null-check calls instead, keeping the same parameter and expression labels. That way they read like ordinary Kotlin-generated code and behave consistently across all the message types.

Right now `_initializeremoteResetPreferredAudioDevice` and `copy` call `g0_2.q(label, value)` to check the `block` function and the `<this>` receiver. They call `g0_2.p(label, value)` to check the builder returned from `newBuilder()` or `toBuilder()`. In both calls the label comes first and the value second. From the label strings, q probably checks a parameter and p probably checks an expression result, but the names say neither. The methods then create a Dsl through the companion's `_create`, invoke the block, and return `_build()`.

I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. Those are the checks that the labels "block", "<this>", "newBuilder(...)" and "toBuilder(...)" naturally belong to. The main trap is argument order: Intrinsics takes the value first and the label second, the opposite of the g0_2 calls. Every call site has to be flipped carefully, or a label ends up checked as a value. The label strings stay exactly as they are, so any exception message still names the same parameter or call. I'm not keeping a thin wrapper around g0_2. That would leave the unclear name in place and wouldn't help anyone reading the code. The cd.g0_2 import goes and the Intrinsics import comes in. The builder flow, including the cast of `toBuilder()` to `RemoteResetPreferredAudioDevice.Builder` in `copy`, doesn't change.

The same pattern appears in the sibling KtKt files: RemotePingRequest, RemotePingResponse, RemoteSetActive, PairingConfigurationAck, RemoteAppLinkLaunchRequest and probably more. All of them need the same edit. Afterwards I should search for other remaining uses of g0_2 before deciding whether it can go. Tests should check that passing null for the block, or for the receiver in `copy`, throws with the matching label. They should also check that `copy` returns a new message and leaves the source unchanged.